The Facebook and Twitter login callbacks in the account panel cast a bare null to the exception type before reporting a token-less success as an error. The cast is noise. Drop it so the code reads cleanly, without changing how a failed login is reported or the failure toast.

When Facebook reports success but the result or its access token is null, the callback calls onError with null cast to FacebookException. Likewise, the Twitter callback calls failure with null cast to TwitterException when the session or its auth token is null. Both casts only help the compiler pick an overload. Each anonymous callback probably has just one onError or failure method taking a single exception, so the casts do nothing. This fits a broader cleanup of redundant boxing, redundant calls and magic numbers elsewhere. Removing the casts is simpler than adding a named placeholder exception.

The one risk is overload ambiguity. Before I drop each cast, I still need to check that neither the callback types nor their supertypes declare a second single-argument onError or failure. If one did, a bare null would no longer compile. At runtime nothing changes: the same null still reaches the same handler. A test should confirm that a Facebook result without a token, and a Twitter session without a token, still lead to the failure toast rather than a login attempt.